The second parameter of `open2` and `existsAt` on `ObjectReader`, and of their forwarding overrides in the delegating reader, is named `limit`. Every caller actually passes an object type there: `getObjectSize` hands its `objType` straight through, and the Javadoc even says so. The name makes readers think it is a size cap, and it is easy to confuse with the `NO_LIMIT` constant. Rename the parameter everywhere in this class, including the comments that mention it, so that the signatures say what is really passed. Behaviour must not change.

Today `existsAt(objectId, limit)` calls `open2(objectId, limit)`, returns true on success and false only on `MissingObjectException`. `getObjectSize(objectId, objType)` calls `open2(objectId, objType).getSize()`. Its Javadoc states that objType goes into open2's "limit position". So the value in that slot is a type code, not a byte bound, and the name `limit` misleads. The `NO_LIMIT` comment adds to the confusion: it says exists, openObject and the cursors pass a literal -1 "as the limit". That reads like a "no size limit" sentinel, when it is really a "no type hint" value in the same slot.

I'm going with a rename to `typeHint`. It describes the value callers put there without promising enforcement; whether implementations check it against the actual type is probably up to each subclass and still needs a look. I'm not renaming `NO_LIMIT` or adding a new constant, because it is public, and changing it would touch callers in other files. I'm only changing its comment so it points at the `typeHint` slot. The same goes for `getObjectSize`: its `objType` name is already accurate, so only its comment changes.

The rename covers the abstract `open2`, `existsAt`, the Javadoc on `NO_LIMIT` and `getObjectSize`, and the forwarding overrides of `existsAt` and `open2` in the delegating reader near the end of the class, which pass the value straight to `getDelegate()`. Java parameter names are not part of the binary signature, so concrete subclasses elsewhere keep compiling. Their own parameter names would still read `limit`, and those are worth renaming separately. No behaviour changes, so the existing tests should hold: `existsAt` still returns false only for a missing object and still lets `IncorrectObjectTypeException` propagate, and the delegating reader still forwards the argument unchanged.